The leaderboard list has several reliability problems. On the MVP board, each setup stacks another tap handler on the list, so one tap on a player can fire several times. On the batting, bowling and fielding boards, a filter change made while a load is still running is silently lost. After the screen is stopped and comes back, stat loads can stay blocked. When the server sends no filter options, the filter lists end up empty, and picking a filter can crash. Taps should act once, refreshes should win over stale loads, and the built-in filters should stay usable.

Right now the fragment sets up the MVP board in two places: the type setup and the filter-based setup. Both call addOnItemTouchListener on recyclerBatsmen with a fresh anonymous OnItemClickListener and never remove the earlier one. Each re-entry adds one more handler, so a tap on img_player or a row is handled once per stacked listener. I'll keep a reference in a private field, mvpItemListener. Both sites then remove the old one before adding the new one. That is simpler than trying to make setup run only once, because both paths are legitimately re-entered.

The stat loaders share one guard, requestInFlight. If it is set, loadBattingLeaderboard, loadBowlingLeaderboard and loadFieldingLeaderboard return at once. That is right for paging, since a second page request while one is outstanding would duplicate rows. It is wrong for a refresh. A filter change passes clearAndRefresh as true and expects to replace the list, so dropping it leaves the user looking at data for the old filter. I'll keep the early return only for paging calls. For a refresh, I'll cancel the outstanding call by its tag ("get_bat_leader_board", "get_bowl_leader_board", "get_field_leader_board") through ApiClient.cancelCall and then proceed. Queuing the refresh is the other choice, but the old request's result is stale anyway, so cancelling is cheaper and avoids flashing old data. Each loader cancels its own tag. That assumes the running request belongs to the same board type, which is probably true since a fragment has one leaderBoardType. I should check that nothing switches the type mid-load. I also need to check what a cancelled callback does. If its failure path clears requestInFlight or touches views after the replacement request has started, the guard could drop early.

onStop already cancels pending stat requests by tag but leaves requestInFlight set. Since the cancelled callback probably never clears it, every later load returns early and the board is stuck. Rather than just clearing the flag in onStop, I'll restart the interrupted load in onStart when the flag is still set. The user then gets the data they were waiting for, and a real callback clears the flag. The restart is a refresh, so it passes the new guard. MVP never sets the flag, so the final fallback to bowling is only reached for bowling. On the first start the flag is false, so nothing extra runs.

loadFilterOptions currently empties filterTitles and filterCodes before checking the server array. With a null or empty array, the defaults just loaded from arrayBowlingFilter and arrayBowlingFilterCode are thrown away, the spinner keeps its old adapter, and a later filterCodes lookup goes out of range. I'll create the new lists only inside the non-empty branch. The resource defaults then survive, and they line up with whatever adapter the spinner already shows. The comments near the bowling setup and on requestInFlight and onStop have to be updated to match.

One edge case is loadMorePending during a refresh that cancels a paging call. The progress bar logic keys off loadMorePending, so I should make sure a cancelled page load doesn't leave it set wrongly. It probably warrants a look in the callbacks.

Tests should cover several cases. Setting up MVP twice and tapping once should produce a single navigation. A refresh issued while a load is outstanding should cancel the old tag and deliver the new filter's results. A paging call during a load should still be ignored. Stopping mid-load and starting again should reload, and afterwards a filter change should work. With an empty bowling_filter, the default bowling filters should stay selectable without a crash.